The "send code" step of phone login does not line up with the other login-area requests. It builds its URL with a different suffix field and reads the server's StatusInfo as a string rather than as an object. The send-code request should go to the same endpoint form as logout and registration, and a server refusal should reach the user like any other login error.

Today SendCodeRunnable builds its URL from AppConfig.getBaseUrl plus AppConfig.apiSuffix. It then calls getString("StatusInfo") on the HttpClient.request reply and hands that string to LoadResult. The requests around it, such as LogoutRunnable, RegActivity and ChangeUsernameClickListener, use AppConfig.getBaseUrl, AppConfig.extension and HttpClient.request, and LogoutRunnable reads HttpClient.request(...).getJSONObject("StatusInfo"). LoadResult probably expects the StatusInfo object, since the other callers pass it one. Reading a string here probably either fails to fit LoadResult or loses the success flag and message. So I switch this runnable to extension and getJSONObject, matching its neighbours, rather than adapting LoadResult to take a string. That would split the parsing into two shapes.

The control flow stays the same. Only when result.success is false does the handler post SendCodeResultRunnable. The phone is still appended unencoded after "?phone=", and I am leaving that as it is. Any other users of apiSuffix or the old HttpClient methods still need a look. A test against the stub server should pin two things: a refused send-code posts SendCodeResultRunnable carrying the server's message, and a successful one posts nothing from this path.